The home screen's launch states and other callers need to ask the console manager two things: whether the console runs standalone in its own web view, and whether its button sits in the page layout. They also need the button to reposition when the screen rotates. Today none of this can be asked, and the button stays where it was after an orientation change.

VConsoleManager already has an isEnabled check in its companion. It also has applyBottomMargin, which takes an orientation and the shown flag and places the button, but nothing outside the class can trigger it for a new orientation. I'm adding two companion functions, isStandaloneEnabled and shouldUseTabBarLayout. For now both just return isEnabled(activity). Giving each question its own name lets callers state their intent, so the answers can diverge later without touching call sites. I'm not exposing isEnabled under a different meaning. I'm also adding updateOrientation(orientation), which calls applyBottomMargin with the current shown state, so rotating the screen leaves visibility unchanged.

The new companion functions land right after a KDoc that describes computeFrameworkPath. That comment now sits above them instead of its own function, so it needs reordering. The activity's configuration-change handling probably has to call updateOrientation, and that still needs a look. Tests should check three things: both predicates match isEnabled; updateOrientation repositions the button without changing shown; and a hidden console stays hidden.